The CWDM power-meter screen loses readings. When the "at get pow" reply arrives in two Bluetooth chunks with a gap between them, the first chunk is parsed on its own, fails and is thrown away, so no result is reported. A reply that has all 18 power/state pairs but no thresholds reports the powers with an empty state list, although the states are there. A cut "at get wav" reply crashes the wavelength path. A reply split into chunks should be read as one, 36-line replies should keep their states, and short wavelength text should be ignored without an exception.

Each chunk in the power callback is appended to dataValue and posts its own parse 100 ms later. That parse takes whatever is in the buffer, clears it at once, and then checks the text. If the rest of the reply arrives after the first chunk's parse has run, the first half is parsed alone and discarded. The second half then arrives in an empty buffer and fails too. The wavelength path has a different problem: after trimming to the echo it calls substring(12), which throws on anything shorter.

I don't want to add a longer delay or a timer, because the gap between chunks is not bounded. Instead, a parse that finds fewer than 37 lines when split on "\r\n" (the echo plus 36 values) returns without touching the buffer. The parse posted by the next chunk then sees the whole reply. A complete reply is taken and cleared as before, so any later parses find nothing. The risk is a reply that never completes and stays in the buffer. To handle that, getPowerValue clears dataValue before it sends the command, so an old fragment is never joined to a new reply. For the wavelength path, text shorter than 12 characters clears the buffer and returns, which drops it the same way the power path drops bad text.

There is a separate fault in the parser. With only 36 or 37 lines, reading arrStr[36] or arrStr[37] is out of range. The catch block then reports 0, 0 and a new empty list, which throws away the states it has already parsed. Passing numberValue there instead keeps those states, and the thresholds still come out as 0. The comment above that call has to say so. The history request has similar substring fragility and probably needs its own fix alongside this one.

The tests should check four things. A 36-line reply reports its 18 states. A full reply sent as a first part, then a pause longer than the parse delay, then the rest, gives the same result as a reply sent whole. A bare "at get wav" echo is dropped without throwing. A following complete wavelength reply is then delivered.